The rooted-device handling in CheckRootAndTwpIpModel still calls DownLoadApi2 by its old launch-prefixed method name for wiping downloaded videos. That name probably no longer matches the download API's current naming, so the caller is out of step or fails to build. It should call the current method so that all local downloads are still cleared whenever a device is flagged as rooted.

Both branches that handle a rooted device follow the same steps. Each writes a "root" client log through InsertClientLogModel and starts UpdateDownloadedThread. It then gets DownLoadApi2.Companion.getInstance with the application context and calls launchRemoveAllDownLoadVideos, casting mContext to AppCompatActivity. Last, it notifies the delegate's onRooted. The download API is being reworked to drop the "launch" prefix across its callers: launchRemoveDownLoadVideo becomes removeDownLoadVideo and launchPauseAllDownLoadVideos becomes pauseAllDownLoadVideos. This call site has to move to removeAllDownLoadVideos with the same argument. I will leave the rest as it is rather than wrap the call or move it elsewhere, because only the name changes.

The cast to AppCompatActivity stays, so it still throws if mContext is some other kind of Context. That is existing behaviour, and I still need to check which contexts reach this code. Both branches need the identical edit. The class should compile against the current DownLoadApi2. A test on a rooted device should check that removeAllDownLoadVideos runs before onRooted is called.